After the app restarts, the alarm store acts only on the alarms it has already loaded into memory. Saving an alarm that is stored on disk but not yet loaded fails and leaves the old content in place, yet a later read returns the new content. Deleting such an alarm does nothing. Once any alarm is loaded, listing all alarms returns only the loaded ones, so startup rescheduling can miss alarms. Raising the schema version also fails to rebuild the table. Alarms should be updated, listed and deleted correctly whatever was loaded before, and an upgrade should leave a clean, empty table.

`AlarmDatabase` keeps `alarmDataCache`, a map from id to `AlarmData`. It treats that map as the source of truth in two ways that do not hold. `getAlarmList` returns only the cache whenever `alarmDataCache.size() > 0`. `insert`, `update` and `delete` decide what to do with `alarmDataCache.containsKey`. A fresh instance starts with an empty map, so any row on disk that nobody has read yet is invisible to these methods. `insert` of such an id goes to `_insert`, and `delete` just logs "alarm not exists". A single `getAlarmData` or `insert` call is enough to make `getAlarmList` stop reading the table. Startup rescheduling depends on that list, so alarms that are stored but not cached never get scheduled again.

`_insert` makes the first problem worse. It puts the parsed `AlarmData` into the cache before it calls `db.insert`. When the insert fails (the id already exists on disk), `db.insert` returns -1, and `data = (int) id` turns that into a return of -1, a case the Javadoc, which only covers a throw, does not mention. The cache now holds content the database never took. I want the cache filled only when `id != -1`, with 0 returned otherwise, the same as when parsing or inserting throws.

For `getAlarmList` I need a real "fully loaded" state, not "non-empty". I'll add a boolean that is set only after the cursor loop finishes without an exception. If a row fails to parse, the catch keeps the rows read so far but the flag stays false, so the next call reads the table again instead of trusting a partial map. Re-reading is harmless because it writes into the same map by id. For the write paths I could load the whole list up front, or call `getAlarmList` first. Checking `getAlarmData(alarmId)` is narrower, though, and that method already falls back to the database for a row the cache does not hold. The cost is one extra lookup on a cache miss. I'm keeping the split between `_insert` and `_update` rather than switching to a replace-on-conflict insert, because callers and tests rely on `insert` returning 0 for an existing id.

`onUpgrade` has two faults. It formats `CREATE_TABLE_ALARM` into the DROP statement, which is the create statement and not the table name, so the drop cannot work. It should use `TABLE_NAME`. It then calls `getAlarmList()` from inside the open callback. That probably re-enters the helper's database getter while it is still opening. It also no longer fits with the new flag. Clearing `alarmDataCache` expresses the intent directly: the new table is empty, so the cache should be too.

Elsewhere, the notification manager's startup loop wraps each `startAlarm` call on its own, so one bad alarm no longer stops the rest from being scheduled. That makes a complete list from `getAlarmList` matter even more.

The tests should pin down the following:
- After a new instance is constructed, `insert` of an id stored earlier returns 0 and updates it, and `getAlarmList` then returns all stored rows, not just the cached one.
- On another fresh instance, `delete` of an uncached id removes the row.
- A direct `_insert` of an existing id returns 0 and does not change what `getAlarmData` reports.
- The stored ids end up exactly as expected.
- Forcing a higher version so that `onUpgrade` runs on open yields an empty list, and the first insert afterwards gets row id 1.